The mercenary panel still calls client and game methods under their old names. Fetching the squad list goes through the old Tachyon client request, and the "not enough cores" check uses the old ship-data getter and the HUD alerts. The panel should use the current API and show this alert in the same dialog the other menus now use.

Right now requestSquadList calls requestSquadList on the Tachyon client, and only when menuManager.isAuthConnected(). The join check reads getHyperCores from the ship data and compares it against 50. When that is too low, it shows NOT_ENOUGH_CORES_MESSAGE through getGame().getHud().getAlerts().showAlert and returns. Other menus now show messages through getGraphicsEngine().getUiManager().showDialog. ResetPasswordDialog and OptionsMenu have moved there, and ResetPasswordDialog's client calls have new names too. I'll bring this panel in line: call requestGuildEntries, read getMaxFuel, and route the alert through showDialog with the same stage, message and false flag.

The auth-connected guard, the null check on ship data, the threshold and the early return all stay. One thing I'm unsure of is whether getMaxFuel really carries the value getHyperCores meant. A max value is not the same as a current amount, so I need to check the ship-data class before I trust this comparison. A test should cover three cases: a value below 50 shows the dialog and stops, 50 or more goes ahead, and with auth disconnected no request is sent.